RelationshipStatusParser.fetchSupportedRegions takes its full region set from RegionProvider, while SMS region handling elsewhere already relies on PhoneNumberUtil for country codes. The supported-region list should come from PhoneNumberUtil's own set of supported regions, so that every region offered matches what the phone-number library can parse. The SMS_REGIONS exclusion rule and the empty-list behaviour stay unchanged.

Right now fetchSupportedRegions returns an empty list when the SMS_REGIONS remote list is null or empty. Otherwise it wraps RegionProvider.getInstance().supportedRegions in an unmodifiable set, subtracts the SMS regions, and returns the rest as a list. The problem is the source. The region loader resolves country codes through PhoneNumberUtil.getInstance().getCountryCodeForRegion, so taking the base set from RegionProvider means two separate notions of "supported" exist side by side. I'm switching to PhoneNumberUtil.getInstance().getSupportedRegions() and dropping the RegionProvider import. That is simpler than keeping RegionProvider and trying to keep it in sync with the library. Whether RegionProvider is still used anywhere else still needs a look.

The early return, the minus operation and the unmodifiable wrapping all stay as they are. The Javadoc has to be updated to name PhoneNumberUtil. The checkNotNullExpressionValue message string can stay. A test should check three things: a null or empty SMS_REGIONS gives an empty list; a non-empty list gives PhoneNumberUtil's regions minus those codes; and codes in SMS_REGIONS that the library doesn't know have no effect.